When a client session creates a lookup through BackendLookupManagerImpl, the manager always builds its own anonymous BackendLookupImpl. A subclass of the manager has no way to supply its own LookupImpl for client lookups. Subclasses should be able to decide which lookup class is built for a client while the manager still fills it with the given items.

For a client, BackendLookupManagerImpl.createLookup(editor, items, prefix, arranger) builds `object : BackendLookupImpl(project, editor, arranger) {}` directly. It then adds the items through a CamelHumpMatcher over the prefix. Any subclass that needs a specialised lookup would have to copy the whole client path. LookupManagerImpl probably already has an overridable factory, createLookup(editor, arranger, project). I plan to route the client branch through that factory instead of adding a new hook. The BackendLookupImpl default probably moves into this class's own override of that factory, but I still need to check how it is declared there. The item and matcher loop, and whatever registration follows, should still run on whatever lookup the factory returns.

The test pins this down. It subclasses the manager so the factory returns a local CustomLookup. Inside `under`, it calls the four-argument createLookup and asserts two things: the result is a CustomLookup, and its items are exactly "foo". The second assertion checks that the items are still added to a lookup the manager did not build itself.